The view binding classes for the annotation menu popup and its siblings look up child views through a custom helper and a nonstandard id holder. They should use the standard AndroidX view binding lookup and the regular resource ids, so they stay consistent and maintainable.

Right now ZmAnnoMenuPopupCommonBinding resolves rvList by reading R.ViewIds.rvList and passing it to ViewLookup.findChildView(id, rootView), with the id first and the root second. The same pattern appears in the other binding classes, and one of them even imports its ViewBinding and ViewLookup from a package named binding. I want every binding class to depend only on androidx.viewbinding. That means using ViewBindings.findChildViewById(rootView, id), which takes the root first, and R.id in place of R.ViewIds.

I am keeping the missingId labeled block, the null checks and the casts exactly as they are, so a missing child is still reported by its id. The argument order is the easy thing to get wrong, so I'll check every call site. Because rvList is also used in the color popup binding, each lookup has to stay scoped to its own rootView. A test should inflate the layout, bind it successfully, and confirm that a layout without rvList fails with that id.